Setting attributes on several network elements at once misbehaves when things go wrong. If an element is missing from the device cache, the task fails on a null device record. After a batch operation, elements whose change failed still get their cached IP refreshed. When the communication-argument update does not run, the device keeps a stale IP. The cache and stored device info should stay consistent with what actually succeeded.

Right now the handler takes `updateData` from `TEDeviceCache.getInstance().getDevice(asn.neID)` and uses it without a null check, so an element missing from the cache blows up the whole task. I'll log an error naming the devID and return early. Later, when walking `cachedGneList`, every gateway NE goes through `updateDevCache` whether or not its own operation succeeded. I'll read `operResult.getMoOperResult(ethGne)` first and skip any entry with a non-null result and a non-zero error code. That way failed elements keep their old cache state and their errors are still reported.

In `updateDevCache`, only the branch that changes the commu args writes anything back. When that branch is not taken, the device object is left out of step. So I'll add an else branch that resets `devInfo` to `oldIp`, puts it back in the cache with `addDevice`, and persists it through `BaseOper.updateDevInfo`. Tests should cover three cases: a neID missing from the cache gives a logged return with no exception; a failed gateway NE keeps its cached IP; and the non-update path restores the old IP in both the cache and storage.